In the phrase book list, a row whose view has been recycled keeps the nested list of phrases left over from whichever row last used that view. Scrolling therefore shows the wrong phrases under a section. Each section should always show its own phrases, however often views are recycled or rebound.

Right now, `bind` builds a new `PhraseBookDetailAdapter` only while `categories.size != items.size`. Once every row has stored an adapter, later binds skip that branch completely. The recycled view's `nestedRecycler` keeps whatever adapter the earlier row attached, so a section can show another section's phrases. The check counts adapters. It does not ask which position is being bound, and that is the cause.

I'll key the choice on `position` instead. If `position < categories.size`, I take the stored adapter from `categories[position]`, cast it to `PhraseBookDetailAdapter`, and attach it to `nestedRecycler`. Otherwise I build one the way the current branch does. Keeping one adapter per position reuses the stored state instead of rebuilding on every bind. That only holds if adapters are appended in position order, which means binding rows out of order or changing `items` would probably misalign the list, and that needs a look. A test should scroll a long list and check that each section's nested phrases match its own section after recycling.